When the interstitial ad on the TrafikReklam screen fails to load, the user is stranded on that screen with only a banner and never reaches Trafik. A failed ad load should still send the user on to Trafik, just as closing the ad does.

Right now TrafikReklam sets up an InterstitialAd, requests it, and attaches an AdListener whose onAdClosed calls Reklam(), which opens Trafik. There is also an onAdLoaded override. Nothing handles a failed load, and the existing comment admits this leaves the user stuck with just the banner. With no network, no ad inventory, or a bad request, onAdClosed never fires, so the only path forward never runs.

The simplest fix is to override onAdFailedToLoad(int errorCode) in the same listener, call super, then call Reklam(). That reuses the navigation onAdClosed already uses. I don't want a timeout or a separate skip button, since the SDK already reports the failure. Attaching the listener after requestNewInterstitial is fine because loading is asynchronous. I'll update the comment to match. One thing to check is whether Reklam() could run twice, for example if a failure callback follows an earlier close. That probably can't happen, but it is worth a look. A test should confirm that a simulated load failure starts Trafik exactly once.